The generated provider factories, including the one for the notification view, guard their @Provides results with a call to an unclearly named Preconditions method. The null check should read clearly and behave the same, so these factories are easier to follow and keep consistent.

Right now both `get()` and the static `proxyProvideView` pass the result of `provideView()` to `Preconditions.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The message says what is meant: reject a null view and otherwise return it as is. But the name `a` hides that intent, and it is unclear what it resolves to. I want to call `Preconditions.checkNotNull` with the same argument and the same message. I still need to confirm that this overload exists and has the same throw-or-return behaviour, so that nothing changes at runtime.

This is not only this factory. The sibling factories for UserRating, Receive (view, order code, order number), DeliveryPlanDetailItem and the Notification presenter and data manager all use the same call in both their `get()` and proxy methods. I am changing all of them together so none is left on the old name. A test should check two things: when `provideView()` returns null, an exception is raised carrying that exact message, and a non-null view comes back as the same instance.